When downloading a mod asset into the Download folder, a failure while opening the output file or copying the data leaves the network input stream, and possibly the file output stream, open. Both streams should always be closed, whether the copy succeeds or fails, so that resources are not leaked.

In DownloadModActivity the code opens a FileOutputStream on a file in the external Download directory, calls inputStream.copyTo(outputStream), and then closes both streams by hand. The close calls run only if everything before them succeeds. If FileOutputStream throws, for example because the directory is missing or cannot be written, inputStream is never closed. If copyTo throws partway through, neither stream is closed.

I'll wrap inputStream in Kotlin's use and open the output stream inside that block, with its own use around the copy. Opening the output inside the outer block matters, because a failure to open the file still closes the input. A try/finally would also work, but nested use is the idiomatic way and is shorter. Exceptions still propagate as before, so whatever handles failures around this code, and showNotification running only after a successful copy, stay the same. A test should force the open or the copy to fail and check that both streams end up closed.